Several classes, including the playback flow controller, refer to the log level type as `EventConstants$LogLevel`. That is the binary name of a nested type, and Java source should not use it, so the build depends on an odd form. Every log call should keep the same level and message, but name the level through normal nested-type syntax.

In PlaybackFlowController, the import names `EventConstants$LogLevel`. Both error paths pass `EventConstants$LogLevel.ERROR` to `Logger2.getInstance().log`: the failed playback resolution and the error in the play subscription. `$` is a legal identifier character, so the source only resolves if a top-level type really carries that name. For the nested `LogLevel` inside `EventConstants`, it probably does not. The fix is to import `EventConstants` itself and write `EventConstants.LogLevel.ERROR`. I prefer that to importing `EventConstants.LogLevel` directly because every call site then keeps its qualifier and the edit stays mechanical. The tag, message text and `new Object[0]` arguments stay exactly as they are.

The same pattern appears in many other classes, across several packages. Each needs the same import and reference change, including a local variable typed as the level in the EPG batch task. One playback fragment also moves from `EventLogger` to `Logger2` while it is being touched. I should search the whole project for any leftover `$LogLevel` uses. The real check is a clean compile. After that, a test could confirm that an error in the play subscription still logs at ERROR with the same message and still calls the callback.